In initLayoutIds, a local variable shadows the static layoutIdLookup field and aliases the same table, with a long comment explaining why that is harmless. It only adds confusion. The method should fill the shared table directly, leaving its 500 entries and indices unchanged.

Right now initLayoutIds starts by declaring a local SparseIntArray named layoutIdLookup and assigning it DataBinderMapperImpl.layoutIdLookup. Because it is the same object, each later put still writes into the static table. The put calls could use the bare name without the alias. Still, a shadowing local makes every reader stop and check whether the writes reach the field, and the comment above it is there to answer that question. I want to drop both the local and its comment. The puts will then resolve to the static field by plain name lookup, and the method behaves exactly as before. I prefer this to renaming the local, because a second name for the same table adds nothing.

The comment also warns that SparseIntArray has no locking and that re-running the method rewrites the same keys. Both remain true and do not depend on the alias. I still need to check that layoutIdLookup is a static field visible inside this class, so the puts compile without the local. No other code needs to change. A test should assert that after initialization the table holds 500 entries, with indices 1 through 500 matching the expected layout ids.